The notification list built from watch history is kept in MainActivity's allPlayList, and the configured notify ids are looked up there. That list should instead be the shared comAllList, holding non-null history entries, so that notification lookup reads the list other code shares.

Right now buildNotifyList clears MainActivity.allPlayList, fills it with historyPlays, and then the fallback loop walks allPlayList, comparing each play's id as a string against listStrId[i] to pick selectPlay. The activity side is moving to comAllList as the list it holds, so this view model has to write into and read from comAllList. Otherwise the notify lookup works from a list that the rest of the code no longer fills.

historyPlays can probably hold nulls, and comAllList probably takes non-null ShortPlay, so I apply filterNotNull when I copy. The loop still uses fallBackJ!!, which now does nothing but does no harm. I update the comment so it names the new list. I still need to check that nothing else reads allPlayList. A test should pin down that comAllList equals the non-null history after the build, and that a configured id matches the right play.